The base activity hands its subclasses a context and an API service under bare names (`context`, `apiService`). The fragment side already uses m-prefixed members like `mContext`. In activities, a bare `context` is easy to mistake for a local or parameter, and the two base classes read inconsistently. The activities should use the m-prefixed member naming so screen code reads the same everywhere. Behaviour must stay exactly as it is.

In the package list screen, `initView` builds the adapter, the `LinearLayoutManager` and the 0.5dp `#E5E5E5` divider from the inherited `context`. `loadData` shows the loading text, calls `getPackageListData(4006)` on the inherited `apiService`, and in `onError` makes a toast with `context` before hiding the loading indicator. The problem is only naming. These inherited fields look like locals, especially inside the anonymous callbacks. They also differ from the fragment base, which exposes `mContext`.

I'm probably renaming the fields in the base activity itself. That makes every subclass's use of `context` and `apiService` a compile error. I prefer that to keeping the old names beside new ones or adding accessor methods, because the compiler points to every use and no stale alias can linger. So the other activities, such as the pay and password settings screens and the rest, have to move to `mContext` and `mApiService` as well. One thing is unclear: the fragment base spells its service `mAPIService`, with different casing. I'll leave that alone here rather than widen the rename, but it's worth a second look.

The anonymous `HttpCallback` classes resolve `mContext` to the enclosing activity's field, exactly as they resolve `context` today, so toasts and loading behaviour don't change. There's no logic to test. The checks that matter are that the project builds with no leftover references to the old names, and that the package list still loads, shows its divider, and toasts on a failed request.